The four rate values the app keeps after loading prices from the server are stored under names that do not say what they are. The per-megabyte, per-SMS and per-minute prices and the "mvr" value sit in fields called amountMin, amountMax, fee and selectedIndex. Anyone reading the pricing code in the takeback and package-builder screens has to trace back to the JSON keys to know which price applies to which bar. These fields should be named after the rates they hold, with pricing and parsing behaviour left exactly as it is.

The App object holds four public fields, all starting at -1. Every screen that fetches rates (splash, verification code, verify mobile, wallet) fills them the same way: amountMin from "mb", amountMax from "sms", fee from "min", and selectedIndex as an int from "mvr". The takeback fragment then uses them in its seek bar handlers. The first branch floors amountMin times usage_left and turns it back into a count with ceil. The voice and SMS branches use fee and amountMax with floor. recalculatePending multiplies the pending counts by the same three values. None of these names tell you a price is per megabyte, per SMS or per minute. selectedIndex is especially misleading, because it reads like a list position rather than a rate.

The fix is a straight rename in App to mbRate, smsRate, minuteRate and mvrRate, with mvrRate kept as an int, followed by updating every reader and writer. I am not adding accessors or a rates holder class. Wrapping them would touch every call site more deeply for no behavioural gain, and the fields are already read directly everywhere. In the takeback fragment I update the three seek bar branches, recalculatePending, and the comments that cite amountMin so the worked examples name the new field. The arithmetic stays identical: 0.5 with usage_left 500 gives 250 and 500, and 0.3 with usage_left 5 gives 1 and 4 under ceil or 1 and 3 under floor.

Other files also have to follow. PackageBuilderFragment sets the bar maxima from the balance divided by each rate, computes cost, and snaps progress. The four JSON-parsing sites must change, and so must the -1 readiness check in WalletFragment. Anything else in the project still referencing the old names probably needs the same edit, and the compiler will flag it. With real names, recalculatePending plainly pairs voiceCount with mbRate, smsCount with minuteRate and dataCount with smsRate. The package builder's recalculateCost does the same. That pairing looks worth a separate look, but I am not changing it here, so this stays a pure rename.

A test should feed a rates JSON with distinct values for "mb", "sms", "min" and "mvr" and check that each lands in the field named for it. It should also confirm that the -1 sentinel still decides whether WalletFragment fetches rates. For the takeback rounding, the documented examples make good fixed cases. They should produce the same totals and counts after the rename as before.